When the app gets a permission answer on request code 1024, a fragment crashes in three cases. It crashes when every permission is granted, when a denial can still be asked again, and when the user cancels the settings dialog. The fragment should keep running in all three cases. It should show the settings dialog only for a permission that is denied for good.

In onRequestPermissionsResult for code 1024, the fragment walks grantResults and throws null at three places. It throws when a denied permission still gets a rationale from shouldShowRequestPermissionRationale. It throws from the dialog's onCancel listener. And it throws after the loop when isDenied stays false, which means every permission was granted. Each of these is a NullPointerException on a normal user path. The fix follows what each branch means. A denial that still has a rationale will be asked again by the system, so I skip it with continue and go on to the next permission. Cancelling the dialog simply dismisses it. An all-granted result needs nothing, so isDenied and the check after the loop go away. The loop still breaks after the first dialog, so at most one dialog appears per result.

The same handler in PermissionActivity has the same throws, so it gets the same edits. A Robolectric test on PlateNumberActivity and its fragment should check four things. A grant does nothing. A denial with a rationale shows no dialog. A permanent denial shows a dialog. Cancelling that dialog leaves it not showing, with no crash.